Colour lookups in the feedback screen's text watcher go through the utility class `h` and its method `a`. Neither name says what it does. Several other screens and dialogs have the same calls. The call sites should use the readable colour helper, `ColorUtils.getColor`, so the code says plainly that it resolves a colour resource. The colours on screen should not change.

Right now the watcher on the feedback input calls `h.a(R.color.color_B3FF5548)` when the text is empty and `h.a(R.color.colorAccent)` otherwise, then sets that as the submit button's background. The button stays clickable either way, and onClick checks for empty input again. All `h.a` does here is turn a colour resource id into an int. The name hides that, so a reader has to look up the class to see what it returns. Changing to `ColorUtils.getColor` keeps the same argument and the same place in each expression, so the button's colour rules and the count/truncation logic stay as they are.

This is one call site among many. The same rename has to happen in the dialogs, the order and review activities, and the welfare presenter. In the presenter I am dropping the `h` import and writing `ColorUtils` fully qualified at each call. A test should check that an empty input gives the B3FF5548 background and that any text gives colorAccent.